The Realm proxy classes for our models call their frozen and validity helpers through a class named `V_2`. That is a meaningless name for the base class that actually provides `isFrozen` and `isValid`. The proxies for `roAudiobookAuthor`, `roVolume`, `roPluginMetadata`, `roPodcastHostInfo` and others should refer to that base class by its real name, `RealmObject`, everywhere: in the frozen checks before copy and insert, in `toString`'s validity check, and in the cached-copy type. Anyone reading or maintaining the persistence layer should see at a glance what each check asks of the object. Behavior must not change.

Right now `m0`, the `roAudiobookAuthor` proxy, guards four paths with `object instanceof RealmObjectProxy && !V_2.isFrozen(object)`: `copyOrUpdate`, `insert`, `insertOrUpdate`, and the iterator loop that skips objects already in `cache`. Inside that guard, an object that is already managed and belongs to a realm with the same canonical path is handled specially rather than written as a new row. Frozen objects skip the guard and get copied. Separately, `toString` starts with `!V_2.isValid(this)` and returns "Invalid object" instead of reaching the getters. The other proxies follow the same pattern: `n1_2` uses `c`, `e` and `f`, `M0_2` does the same, and `O0_2` uses the named methods. In `n1_2` and `M0_2`, the value pulled from `RealmObjectProxy.CacheData`'s `b` field is also typed as `V_2`.

The problem is readability only. `V_2` is an unclear name for what is plainly the Realm object base class, the one exposing the static `isFrozen` and `isValid` helpers. I want every proxy to name it `RealmObject`. I'm doing this as a straight reference rename at each call site. I'm not wrapping the checks in a local helper or inlining the logic, because the point is that each line reads like the familiar Realm idiom. Adding indirection would work against that.

The rename only works if `RealmObject` resolves to the same type that `V_2` does today. Other files change alongside this one and further files are not shown, so I still need to confirm a few things. The class declaration itself must carry the new name. `CacheData.b` must be declared with that type, since `n1_2` and `M0_2` assign it to a `RealmObject` local. Every proxy has to be updated together, including ones like `O0_2` that I only partly see. Any leftover `V_2` reference anywhere would fail to compile, which makes the compiler a useful checklist. I'll also check the imports in each proxy, since some may need one added.

Since behavior is supposed to be identical, tests should pin the existing contract rather than anything new. `toString` on a deleted or closed object must still return "Invalid object". Inserting an object already managed by the same realm must return its existing row key without writing a new row. A frozen object must still take the copy path. The cached-copy reuse in `n1_2` and `M0_2` must still return the cached object when the requested depth is at least the cached one. A clean build with no remaining references to the old name completes the check.